Several names in the uploader say something other than what the code does, and that makes it easy to misread. The progress panel's cancel button calls a controller method named `resumeUpload`, although that method cancels the running upload. A label named for bytes shows a count of files. A token named for uploads tracks folder selection. Some parameters are called `be`, `i`, `vector`, `length` or `temp`. I want names that match what each thing holds or does, so readers stop mistaking cancel for resume, and I want no change in behaviour.

Right now the cancel branch of `actionPerformed` in the progress panel stops the timer, calls `uploader.resumeUpload()` and shows the "chooserPanel" card. The controller's `resumeUpload` has one job: it calls `uploader.cancel()`. The behaviour is right and the name is wrong, which is why that call site reads like a bug. `bytesValueLabel` is set to `filesDone + ofText + filesTotal`, a file count and not bytes. The event parameter is `be`, and `setPending(long i)` hides that the value is probably a byte amount. In `setFiles`, the boolean is called `vector`, but the doc comment says it only picks between `getFile()` (true) and `getUploadFile()` (false).

I'm fixing this with renames only, not restructuring. `resumeUpload` becomes `cancelUpload`, and every caller has to change with it. I still need to search the project for other callers of `resumeUpload`, because any I miss breaks the build. In the panel I'm renaming `bytesValueLabel` to `filesValueLabel`, the event to `event`, the pending argument to `bytes` and the flag to `originals`. Keeping the existing method bodies and control flow makes the change easy to check by reading it.

The same kind of misnaming shows up in code this work touches, so I'm fixing it there too. In `UploadController`, `uploadToken` and `finalUploadToken` are really a folder-selection token. The scheduled load compares them to drop stale results, so they become `folderToken` and `finalFolderToken`, and the comments that mention them change as well. In `ImageBrowser`, the iterator called `selectedKeys` runs over map values that are per-folder vectors. It becomes `folders`, and its inner names become `folderImages` and `images`. `CheckListToggler`'s `be` parameters become `event`. `computeLength`'s `length` becomes `boundaryLength`, because it is assigned to `boundaryLen`. The applet's `temp` panel becomes `contentPanel`.

Since nothing should change in behaviour, a test should pin down what already happens. Pressing cancel should stop the timer, reach the upload's `cancel()`, and switch to "chooserPanel". A timer tick should still set the files label to the done count, then `ofText`, then the total. `setFiles` with true should still measure `getFile()`, and with false `getUploadFile()`. Selecting a new folder before the delayed load finishes should still discard the old result. A clean compile of the whole project confirms no old name is still in use.